Two spots in the Dessins class carry needless clutter. One method builds its two-element result array in a temporary just to return it. The polygon-drawing branch gives x1 and y1 initial values that are overwritten at once. Clean both up so the code is easier to read, without changing behaviour.

Near the top of the class, a method puts res and ord into a local Object array r and then returns r. The local adds nothing, so I can return the array expression directly. In the else branch of the drawing code, x1 and y1 are declared as x+r and y, and the next two statements replace both with the rounded cosine and sine positions at phi0. Those first values are dead stores and suggest a starting point the code never uses.

I'll declare x1 and y1 with the computed values right away. x2 and y2 stay declared without values next to them, since the loop assigns them before use. The arithmetic, rounding and loop bounds stay exactly as they are, so the drawn output must not change. That means no new test is needed. Existing rendering or result checks should pass unchanged, and the class should compile without warnings about unused assignments.